The preferences helper used throughout the sound settings, sound loader, sound picker and voice storage code has a name that doesn't say clearly what it is. It sits among other helper names that are also being tidied up. I want it renamed to a clearer name everywhere it is used, so the code reads consistently. Nothing should change for users. Stored sound cues, the media player choice, and repeat and countdown settings must keep loading and saving exactly as they do now. The sound loader should still restart only when the player choice actually changes.

This sound settings screen uses the store class `PrefStore` in several places. It keeps a `prefs` field set from `PrefStore.system()` in the constructor. It gets a `SharedPreferences` from `PrefStore.soundPrefs()` to resolve stored cue paths such as "sound_prepare_countdown". In `showResetDialog` it reads and writes the "spf_media_player" boolean. It records `wasPlayer2` when the dialog opens and calls `WorkoutTimer.startSoundLoader()` on OK only if the value differs. The class is being renamed to `Preferences` across the project. Once that happens, every reference here stops compiling, so each one has to move to the new name.

I'm doing a straight rename rather than keeping `PrefStore` as a thin alias or subclass. Two names for the same store would invite the same inconsistency back. The static accessors `system()` and `soundPrefs()` keep their names. The key strings and the `wasPlayer2` comparison stay exactly as they are. This screen's behaviour should therefore be identical and only the type name changes.

Other files move together. `SoundLoader` and `VoiceStore` swap the type in the same way, and `PermissionFragment` becomes `PermissionUtil` in `SoundLoader` and `SoundPickerDialog`. `SoundPickerDialog` also renames its `setClickListeners` call to `setClickListenerIds`. It replaces `PrefStore.getInstance()` with `Preferences.soundSettings()`. That one deserves a closer look. `SoundLoader` already reads the "_repeat_89421" and "_countdown_89421" keys through `soundSettings()`, so aligning the picker is probably intended. I still need to confirm that `getInstance()` pointed at the same underlying store, so existing saved values aren't lost.

A check should pin down three things. The project builds with no remaining `PrefStore` references. Previously saved cue paths and repeat and countdown values still load. Toggling the player in the reset dialog restarts the loader only when the final choice differs from the one at open.